Context attributes for the request scope are read and written everywhere with a bare literal 0 as the scope argument. Readers can't tell what that number means, and a typo could silently hit another scope. Every call site should name the request scope explicitly.

Right now ContextProvider stores initial properties with setAttributes(initialProperties, 0) and clears with clearAttributes(0). Its own comment says this is the scope that request parameters and headers use. Many commands do the same thing: access checks call getAttributes(0), and XML import and install code call getAttribute(..., 0) or setAttribute(..., 0). The literal carries meaning only through comments like "attribute set 0". I'll put a named constant for the request scope on IContext and use it at every site, rather than a per-class private constant that would scatter the meaning again.

Its value has to stay 0, so stored attributes keep landing in the same slot and readers like SyncDeployFolder's INSTALL_LP lookup or the componentProperties fetch still find what AutodeployComponents and the provider wrote. I still need to search for any remaining bare 0 scope arguments in the other files. A test should pin that IContext.SCOPE_REQUEST equals 0 and that an attribute set through the provider can be read back under the constant.